The website builder's colour sheet is only checked for an earlier preset. Nothing confirms that the last swatch, purple, recolours the preview header and is saved once the builder is confirmed. I want that pinned down: choosing purple should colour the header purple and store it as the chosen preset, with the custom-colour flag cleared.

The existing test in WebFragmentTest reopens the website builder through `websiteBuilder()` and only checks that the earlier green header (0xFF43A047) and dark header text (0xFF212121) came back. The preset swatches are handled by `ColorPickerClickListener`, which looks up a colour table by `position`. Per its own comment, it gives presets' header and navigation the same colour and clears the custom flag. The last cell is where an off-by-one or a mismatched table would show first. The app-layout tests walk all five presets, in the order red, blue, green, yellow, purple, so the web builder should at least cover the end of that list.

I extend the same test rather than write a new one, because it already has the reopened builder and its activity (cast from `again.getActivity()` to `MyWebLayoutActivity`). I open the sheet, find it by the "color_dialog" tag, and tap row 5's `list_color`. The preview header must then equal `getColor(R.color.app_purple)`. I dismiss the sheet before pressing `check`, then wait for `isFinishing` before reading the saved app. The test should pin `header` as 4 and `color_custom_flag` as 0.